The location service proxy's requestLocationUpdatesWithIntent takes a locationapi.GeofenceRequest, which is not the geofencing request type the rest of the code uses with the service. Callers holding the standard com.google.android.gms.location.GeofencingRequest cannot pass it straight through. The proxy and its service interface should accept that type so geofencing requests flow through without adapting.

Right now GoogleLocationManagerProxy.requestLocationUpdatesWithIntent takes a locationapi.GeofenceRequest. It builds a request parcel, writes the request and then the PendingIntent with SheetInstance.writeParcelable, and goes on from there. The GoogleLocationManagerService interface declares the same locationapi type. So the signature ties callers to that type when they probably already hold a com.google.android.gms.location.GeofencingRequest. I'll change the parameter type in both the interface and the proxy rather than add a converter or overload, because the proxy only hands the object to writeParcelable and never looks inside it.

The parcel layout stays as it is: the request is written first, then the pending intent. That only holds if GeofencingRequest is Parcelable and writes the same fields the service expects, which I still need to check. Callers of requestLocationUpdatesWithIntent and any other implementers of the interface have to be updated to the new type. A test should confirm that the parcel sent to the binder holds the GeofencingRequest followed by the PendingIntent, in that order.